The crop photo test clicks confirm once the page's container has a nonzero width. The photo may not be decoded and placed under the crop frame by then, so the test can be flaky. It should wait until a cropped bitmap is really available before confirming.

Right now the test opens CropPhotoActivity and waits until the view with id fl_container reports a width greater than zero, then clicks sb_confirm and waits for the page to finish. A measured container only proves that layout happened. It says nothing about whether the selected image has been read from its Uri and set into the crop view. If confirm fires before that, the result is probably a null crop or a different callback path, and the outcome depends on timing rather than behavior.

I'd rather wait on the condition the confirm action actually depends on. I take the activity's first fragment from supportFragmentManager, cast its root view to CropImageView, and wait until getCroppedBitmap() returns non-null. This assumes the fragment's root view is the CropImageView itself, which still needs a look. The rest of the test, the confirm click and the isFinishing wait, stays as it is.